The Animation field named `targets` is vague. It holds the sprite coordinates drawn while a cell shrinks during a fall, and the name hides that. Local variables in the frame-picking methods have the same problem. The code should be easier to read, with behaviour exactly unchanged.

Animation stores the array passed in as `tg` into a public `targets` field. BoardRenderer reads `cell.animation.targets[0]` and `[1]` as the sprite column and row. It draws them at a size of `8 * (1 - progress)` centred in the tile, so the piece visibly shrinks as it falls. The name `targets` suggests a destination, not a sprite, so I am renaming it to `fallingSprite`. I will also rename the `t`/`target` locals in `currentStartFrame` and `currentEndFrame` to `frameCount`/`frameIndex` so they don't read like the field. The floor-and-clamp logic stays as it is.

Because the field is public, every reader has to move with it. The renderer's draw call is the one I know about. I still need to search the project for any other `.targets` uses, including undo-fall handling, before I call this done. The compiler will catch any I miss. No behaviour changes, so existing rendering should look identical.